Building a parameterized List type for Moshi relies on a `TypeUtils` helper imported from `types`, and other adapters use similar scattered helpers under different package names and method names. The code should use Moshi's own standard API instead, so these call sites are consistent and stop depending on those helpers.

Right now the cached relationship-list lookup builds its list type with `TypeUtils.parameterized(List::class.java, RelationshipInfo::class.java)`. It then hands that type to `MoshiKit.moshi.adapter<List<RelationshipInfo>>` to decode the JSON stored under `KEY_RELATIONSHIP_LIST_INFO_PREFIX + uid`. The helper comes from a `types` package. Other adapters use different homes (`yc`, `typeutil`) and names (`parameterized`, `parameterizedType`, `newParameterizedType`), and one even goes through an `EventBus` class. Moshi already ships `Types.newParameterizedType`, so I'm switching to that and dropping the `types.TypeUtils` import. I'm not adding yet another wrapper. The early returns for `uid <= 0` and an empty string stay as they are.

The generated-style adapters need the same swap. Their error and constructor-marker helpers move to `com.squareup.moshi.internal.Util` at the same time. A test should save a list of `RelationshipInfo` for a uid and read it back intact. It should also confirm that a non-positive uid and a missing key still return null.